In the cart view model's reactive callbacks, the local variables use generic names such as `it` and `it2`, so it is hard to tell at a glance whether a value is a partial cart response, a cart summary or an error. Give these locals names that say what they hold, across all the cart mappers, updaters and consumers. Behaviour must not change.

In CartSummaryMapper, both `apply` and `accept` cast the incoming object to PartialCartMainResponseModel and bind it to a local called `it`. `apply` null-checks it with `b.j`, reads `viewModel.cartLiveData.getValue()`, merges the response into the summary only when that summary is non-null, and returns the summary, which may be null. `accept` posts the response to `partialResponseLiveData`. The name `it` is a leftover habit from lambdas and carries no meaning, and sibling classes reuse it for Throwables and CartSummary values. I'll rename it to `response`. Other types get their own names: `summary` for a CartSummary, `error` for a Throwable.

This must be a pure rename. The string argument "it" passed to `b.j` and `b.i` stays as it is, because it is probably the name reported in the null-check message. Changing it would change observable output, which is outside this rename. The null-summary path, the merge condition and the returned instance all stay the same. Comments that mention `it` need updating to the new name. Since nothing changes in behaviour, existing tests should pass unchanged. At most, a check could pin down that `apply` returns null when no summary is loaded.